When a team has attempted no passes, the pass accuracy charts on the match center summary card get a total of 0. The chart then has no sensible scale and may draw badly or break. Both home and away pass charts should render cleanly in this case, the same way the performance card should.

At the moment mPassHome and mPassAway on the summary card get three things. The first is a percentage from PercentCalculator.calculate(passesCompleted, passesAttempted). The second is passesAttempted as the chart total. The third is passesCompleted as the only value. The comment already says the attempted total can be 0. Before a match starts, or for a team with no pass data, the chart is therefore asked to scale a segment against a zero total. That probably causes a divide by zero inside the chart view. I want the total never to be zero, so when passesAttempted is 0 I pass 1 instead. Completed must also be 0 then, so the segment stays empty and the chart shows zero fill.

I could guard inside the chart view or clamp with Math.max. But the performance card makes the same fix inline at its call sites, so I keep the two views consistent with the same ternary. I leave the percentage argument and the mAttemptsHome/mAttemptsAway text alone, so the label still shows 0. Whether PercentCalculator handles a zero denominator still needs a look. A test should bind stats with 0 attempted for each side and check that the total is 1, the value is 0 and the attempts text reads 0.